The static field GameManager.menuState holds the MainCanvas instance that opens pages and text editors. The name suggests a menu state object and misleads anyone reading the navigation code. The field should carry a name that says it is the canvas, with every use updated consistently.

GameManager keeps one static reference, menuState, set to MainCanvas.instance. Its own comment says it is "who opens pages (nextPage) and text editors (editText)". Code all over the community screens navigates through it: MainMenu's switch writes menuState.nextPage, and so do Screen.goBack, FriendsScreen, MessageScreen, MessageDetailScreen, NewsScreen, AddFriendScreen, FriendRequestThread and the tests. AddFriendScreen, LevelListScreen and MessageDetailScreen also call menuState.editText. The name hides the fact that this is simply the canvas.

I'm renaming the field to canvas. It stays static and keeps the same initialiser, so behaviour does not change. Adding an alias would only leave two names for one object. This is a pure rename, so every reference has to move at once, including the assignments in GameManager itself and in the test helpers Community, FriendsTest and CommunityTest. The compiler will flag anything I miss. I'll grep afterwards to catch anything left over. The existing navigation tests should pass unchanged apart from the renamed field, confirming page routing still works.